The repository and export interfaces use generic names that say nothing about what the methods do. On the project repository, `pinRecord` deletes a survey point, `unpinRecord` closes a polygon object, `selectRecord` deletes one, `runQuery` creates one, and `transformConfig` stores a point. On the exporter, `getFileName` returns a content hash and `saveFile` sets the export folder. Callers and tests read as if they do something other than what they do, which invites mistakes. The methods should be named after what they actually do, and every caller, including the export use-case test, should be updated to match. Behaviour must not change.

The export use-case test drives both repositories the way the survey screen would. It builds a draft with `getCurrentRecord`, adds shapes with `runQuery`, stores points with `transformConfig`, closes objects with `unpinRecord`, and saves with `saveRecord`. On the exporter side it checks `observeReady`, `getDirectory`, `getFileName` and `saveFile`. The implementation comments show what these really do. `pinRecord` deletes a point, `unpinRecord` closes a polygon, `archiveRecord` reopens one, `moveRecord` sets the active object, and `selectRecord` deletes a polygon object with its points. The interface docs do not help either. `selectRecord` is documented as removing an object, and `runQuery`'s comment talks about a query that is a MapFeature. In the test, `getFileName` is compared against the result of `UnchangedSinceLastExport`, so it is plainly a content hash and not a file name.

The cause is naming alone. The behaviour is correct, but the names are generic and several are misleading, so a reader of the test cannot tell that `unpinRecord(objectId)` closes the shape that was just drawn. I plan to rename everything to match the behaviour and leave the bodies alone. The project methods become `getProject`, `saveProject`, `createDraft`, `createPolygonObject`, `insertPoint`, `closePolygonObject`, `deletePoint`, `reopenPolygonObject`, `setActiveObject` and `deletePolygonObject`. `getLatestRecord` becomes `getLatestDraft`, since it returns the most recent unsaved project. On the exporter, the names become `observeHasExportDestination`, `getExportDestinationName`, `contentHashOf`, `exportProject` and `setExportDestination(treeUri)`.

One alternative is to add clearer wrappers and deprecate the old names. I am rejecting it because it keeps two vocabularies alive, and the interfaces are internal, so there are no outside callers to protect. Rewriting the KDoc alone is not enough either, because the call sites are where the confusion happens. I will also rename parameters where the old names misled. `saveRecord(recordId, fieldName, …)` becomes `saveProject(projectId, name, …)`, and `moveRecord(id, afterId)` becomes `setActiveObject(projectId, objectId)`. I will put a short doc comment on each interface saying what it covers.

The main risk is a slip during the mechanical rename. Two methods with the same signature could have their names swapped, and nothing would catch it. `pinRecord`, `unpinRecord`, `archiveRecord` and `selectRecord` all take a single `Long`. If I gave the "close" name to the implementation that deletes, the code would still compile and the behaviour would silently change. I have to pair each new name with the DAO call it wraps: `deletePointById`, `closePolygon`, `reopenPolygon` and `deletePolygon`. `setActiveObject` has to keep the argument order, with the project first and the object second.

Beyond the interfaces and `ProjectRepositoryImpl`, the exporter implementation, the use case, the view models and any fakes used in tests all need the new names. Some methods lower in the repository interface, such as `loadResult`, `loadConfig`, `getRecordName` and `updateNote`, probably need new names too. `getRecordName` and `updateNote` appear to read and write the last export hash, which is worth checking against their bodies before renaming.

The test should keep its existing assertions unchanged, only switching to the new names. A test that still passes then shows that behaviour is the same. It covers refusing to export without a destination, the 13 records for all formats, the unchanged-since-last-export prompt keyed on `contentHashOf`, the forced re-export, a new point changing the hash, the history growing to 15 records, and the title staying "North 2".